Chests and shulker boxes draw with their lids shut even while they are opening. The block entity renderer submits the correct openness value with the model, but the lid part stays at its default pose. A half-open chest should tilt its lid, and an opening shulker box should lift and turn its lid. The client tests should check the lid's pose, not only the state value passed along.

ChestModel and ShulkerBoxModel each have a setupAnim(openness) that poses the lid: the chest sets the lid's rotation and copies it onto the lock, and the shulker box moves and spins the lid. The submit collector, though, calls the base class_3879.method_2819 with the stored state when it poses a submitted model. The base method probably just resets the parts, so setupAnim is never reached, and the lid is drawn closed whatever the openness is. I could call setupAnim from the renderer before submitting. But the collector poses the model again when it consumes the submit, which would probably undo that, so the hook it uses is the right place. Each model overrides method_2819 to call super first, so the parts are reset, and then calls setupAnim(openness).

For the tests I need a small helper that casts a submit's model to class_3879, takes its root and finds the "lid" child by name. The chest case has state 0.3, so the lid's field_3654 should be -(1 - 0.7³)·π/2, which is the eased curve setupAnim uses. The shulker case has openness 0.2, so field_3656 should be 1.6. That pins down that the posing really happens during collection. The exact translation formula is worth a second look against setupAnim before I fix the expected value.